On the pick-up goods screen, deleting a prize shifts the rows below it up. The shifted rows must still act on the prize they show: ticking one must not change which prizes are listed, and deleting one must remove that row's own prize, not its neighbour's. Nothing currently checks this, and getting it wrong would silently delete a different prize from the one the user chose. The wanted outcome is test coverage that fails if a moved row acts on the wrong entry after an earlier row is deleted.

Rows in the pick-up list are built by PickUpAdapter, and each row has a delete control, tv_del_collect, which opens a dialog confirmed through tv_confirm. It also has a tick control, iv_check. After a confirmed delete the list probably animates the removal, so the rows below move up without being bound again. If a row's click handling relies on a position captured at bind time, a moved row would point one slot too far. I still need to look at the adapter to see how it resolves positions. Either way, this needs a regression test in WarehouseListActivityTest rather than an assumption.

The test gives one user three prizes by calling signInWithAPrize three times with the same number, then opens PickUpGoodsActivity. It taps delete on the first row and copies the adapter's beans into a new ArrayList before confirming, so the snapshot is not changed by the removal. I think getBeans exists on the adapter, but I should confirm that. I hold the child views at indices 1 and 2 before confirming, because I want the exact view objects that move up unbound, not views fetched afresh. After confirming, I call the row helper again so the list settles.

There are two checks. Ticking the former second row must leave the beans equal to the snapshot's sublist from 1 to 3, so ticking removes nothing and the first delete took the right prize. Deleting through the former third row and confirming must leave only the sublist from 1 to 2, so the third prize goes and the second stays. The test only needs the PickUpAdapter and ArrayList imports.